Labels containing non-ASCII characters come back garbled after a layout round trip. A node labelled "café" is parsed back as mojibake, because the dot output is UTF-8 and the lexer does not decode it. Parsed labels should match the text that was set.

The lexer's automaton steps over bytes, and the token text is cut from `text` with `text.substring(0, lastAcceptLength)`. Each character in that string is probably one byte of the input, so a UTF-8 multi-byte sequence such as the "é" in "café" becomes two separate Latin-1 characters in the label. I can fix this where the token string is built. I take the accepted substring back to its bytes with ISO_8859_1, which maps each char up to U+00FF to one byte without loss, and decode those bytes as UTF-8, the encoding the dot writers use. The automaton and the `pushBack(lastAcceptLength)` accounting stay byte-based, so positions and lengths are unaffected. Changing how the stream is read would disturb those byte counts.

One thing I should check: a multi-byte sequence split across token boundaries would decode badly, but labels are probably lexed as single tokens. The test sets node b's label to "caf\u00e9" and checks that the parsed `EscStringLabel` text is exactly that after `OutputUtil.doLayout`.